Stopping the audio recorder immediately after starting it does not reliably stop it. The recorder can end up running anyway, keeping the microphone and feeding audio to a listener nobody wants. A stop issued right after a start should always leave the recorder stopped, because callers such as channel shutdown may stop a recording that has only just begun.

As I understand the present AudioUtils, startRecord hands the actual recording to a background thread, and that thread probably marks the recorder as running once it gets going. If stop() arrives before the thread has reached that point, stop clears the state first and the thread then sets it again. The recorder keeps capturing even though the caller asked it to end. This matters more now that ServiceMethodChannel.close calls stopRecord, since a close can follow a start very closely. I still need to confirm exactly where the running state is set in AudioUtils.

I would rather not add a sleep or a join inside stop(), because that only narrows the window and blocks the caller. The better fix is to make a stop request win no matter when the worker starts. One way is to record the stopped state so that the worker checks it before it begins capturing. Another is to set the running state inside startRecord before the thread is spawned, so a later stop cannot be overwritten. Either way, the worker must also release the recorder if it finds it has already been stopped.

The test should start recording with a listener that does nothing, call stop() straight away, wait a short time so the worker thread has certainly run, and then assert that isRunning() is false.